The APK update download builds its URL from the fixed Constants.BASE_URL plus "/api/app/download". If the app talks to a server other than that constant, the update still comes from the wrong host. The download should use the same server as all other API requests.

Right now downLoadApk builds its URL by joining Constants.BASE_URL, the literal "/api/app/download?id=" and the zid, and hands that to DownloadTask.execute. Every other request probably goes through HttpClient. If HttpClient's base URL can differ from the constant, for example after switching environments, the update download goes somewhere else. The fix is to ask HttpClient.getInstance().getBaseUrl() for the base and append "app/download?id=" plus the zid. I do not want a second constant, because that would leave two sources of truth again.

The relative path with no leading slash assumes getBaseUrl() already ends with the API prefix and a trailing slash. I still need to check that, or the URL gets a doubled or missing segment. I also update the Javadoc example. A test should check that, for zid "abc", the download URL is exactly getBaseUrl() + "app/download?id=abc".